Restoring or re-importing a book under its original id, or clearing a deleted book's statistics, currently wipes that book's deletion record. The deletion record is lost, so the fact that the book was deleted is forgotten. A record should survive unless it is a placeholder or actually matches the book as it exists now.

Right now deleteRecord drops every deleted_books row for the given bookId, and deleteRecords does the same for a list of ids. deleteRecord runs on re-import with keepId in WriterRepository, and deleteRecords runs inside the stats-clearing path, which deletes statistics first and then records. So importing an older copy under the same id, or clearing stats for a deleted book, erases a deletion that may still be meaningful. I want a row removed only when its deletedAt is 0, which I treat as a placeholder with no real timestamp, or when deletedAt equals the live book's updatedAt. I do that with a correlated subquery on books. When the book row is gone the subquery yields NULL, the equality never holds, and only zero-timestamp rows go. I prefer this to adding a timestamp parameter because callers stay unchanged and the rule lives in one place. The generated implementation needs bookId bound twice for the single-row query.

The repository test should import the book under its id with updatedAt 1 and check that the record remains. It should then delete the book again, clear its stats, and check that the statistics are gone but exactly one deletion record is left.